Once the wallpaper surface is destroyed and created again, textures come back blank: the scene still holds its old texture objects, which no longer carry a valid id. Each texture the scene uses should load again into the new GL context and draw as before.

Today release() clears textures, persistent, repeating and queue and resets setupFinished. Any TextureInfo the scene already holds keeps its stale id, and nothing loads it again. Only a new getTexture call would create a fresh object, and the scene does not make one. Instead I keep the maps and the same TextureInfo objects. I set each id to 0, queue every key again and set setupFinished to true, so the next update loads them into those objects. Clearing everything and making the scene request its textures again would mean going back through the scene's setup path, which is more churn.

There is a knock-on effect in the method that drops non-persistent textures and ends with setupFinished = false. It calls queue.clear(), which would throw away persistent textures still waiting after a release. So I remove only the dropped keys from queue. Tests should check that the same object gets a new id after release, that a bind with that id happens after the surface is recreated, and that only the one expected glDeleteTextures is issued.